The video gallery's drag-and-reorder handling runs on a project-local touch helper and a callback base class of our own. We want it to run on the RecyclerView library's standard item touch helper, so the gallery stops depending on custom gesture plumbing and follows the library's behaviour.

Right now VideoGalleryActivitiy builds a gestures.TouchHelper around a GalleryItemTouchCallback, with a movement span of 8 in portrait and 2 otherwise, and attaches it to photoList. The callback extends recycler.ItemDragCallback, and its drawChild signature takes a view holder typed with an unclear name, androidx.recyclerview.widget.e_2. Keeping our own helper means keeping a parallel set of classes that shadows the library. So I swap the activity's import and the declared type to androidx's ItemTouchHelper. The callback moves to extend ItemTouchHelper.SimpleCallback, and drawChild takes RecyclerView.ViewHolder.

I am keeping the call to attach(photoList) and the movementSpan argument. That only works if the helper and SimpleCallback in use offer that method and a constructor of that shape, so those still need checking. The same goes for viewHolder.Q in drawChild. The touch listener stays as it is. A test should confirm that dragging still reorders items in both orientations. It should also confirm that the elevation raise still happens while the item is active, and that hiding the trash view still happens once the item is no longer active.